The ad callback for the recommend screen still starts its banner-height jobs through an unclearly named coroutine helper, y_2.i, with a trailing null argument and a bare flag of 2. It also reaches for a nativeAdContainer field on the recommend screen's binding, while the other ad callbacks and the recommend activity are moving to descriptive, layout-based binding names. The callback should launch its coroutines through the standard kotlinx launch call on the main dispatcher and put the native ad into the recommend screen's top native container. That keeps the code readable and consistent with the other callbacks.

Today each of the three events in RecommendActivityAdCallback (onFinished, onAdReady, onShown) calls y_2.i with GlobalScope.INSTANCE, MainDispatcherLoader.dispatcher, a freshly built job over lp and activity plus a trailing null, and the integer 2. The meaning of that helper and of the 2 is unclear from the call site. The comment in onFinished also names y_2.i. In onAdReady, after launching the fixed-height job, the callback casts activity.getBinding() to ActivityRecommendBinding and passes its nativeAdContainer to NativeAdManager.showNativeAd, but only if activity.nativeAdManager is non-null.

The sibling callbacks for home and privacy, and AdListenerProxy, are being moved to BuildersKt.launch with CoroutineStart.DEFAULT. The job classes take only (lp, activity) now, without the trailing continuation argument. The recommend callback has to match, so I'll replace the y_2 import with BuildersKt and CoroutineStart. Each of the three launches becomes BuildersKt.launch on the same scope and dispatcher with CoroutineStart.DEFAULT, and each job is constructed with two arguments. RecommendBannerWrapHeightJob, RecommendBannerFixedHeightJob and RecommendBannerWrapHeightJobSecond therefore need two-argument constructors; I should confirm they exist. I'll reword the comment to say "launch".

The binding is also changing. RecommendActivity now uses descriptive fields such as recommendRv and recommendRvState, so nativeAdContainer is probably gone from ActivityRecommendBinding. The native ad should go into recommendAdNativeTopContainer, and I'll check that view id in the layout. RecommendActivity marks nativeAdManager with @JvmField, so the direct field access activity.nativeAdManager from Java stays valid. The null check on the manager is unchanged.

An alternative would be to keep a thin wrapper around launch. The other callbacks call BuildersKt.launch directly, though, so matching them is simpler. For testing, I'd pin down three things: each callback event dispatches its own job on the main dispatcher, onAdReady skips showNativeAd when nativeAdManager is null, and when the manager is present the ad goes into recommendAdNativeTopContainer.